The offer details screen calls shimmer and RxJava methods by opaque single-letter names such as a() and b(), and uses a scheduler reference f.a.r.a.a(). Nobody reading it can tell what starts or stops a shimmer, what schedules the request, or what adds the subscription to the disposable container. The same pattern is spread across other screens too. I want these calls to use the libraries' real, readable API names while behaving exactly as they do now, so the screen can be understood, reviewed and safely maintained.

Today showShimmers makes topShimmer and shimmerContainer visible and calls a() on each, and hideShimmers calls b() and then sets them GONE. The offers and claim requests are chained as b(f.a.r.a.a()), a(AndroidSchedulers.mainThread()), a(handler, errorHandler), and the result goes into compositeDisposable!!.b(...). From the surrounding code and comments the meaning is clear. On the shimmer views a() and b() start and stop the animation. In the Rx chain b picks the subscribe scheduler, which is probably the io scheduler. a with the main thread is observeOn, the last a with two handlers is subscribe, and b on the composite adds the disposable.

I plan to replace each opaque call with its named equivalent: startShimmer and stopShimmer, then subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. I'm writing the io scheduler fully qualified instead of adding an import, which matches how the related screens are being cleaned up. The null check on compositeDisposable stays as it is. That means a missing container still leaves the request unsubscribed and the shimmers or progress dialog running. I'm not changing that behaviour here, only noting it.

OffersFragment, MyGemsFragment2 and BaseCreateTeamRevampPlayerStatActivity get the same treatment, along with other files, so the naming stays consistent. The one thing I must confirm is that f.a.r.a.a() really is the io scheduler in this build. If it were computation, swapping it would change threading. A test should check that the offers and claim handlers still run on the main thread, that the shimmers start on load and stop on both success and error, and that the subscriptions end up in the composite.